The broadcast receiver still calls view-model methods by names that no longer describe what they do. It uses refreshList on the order-process list screens and updateFlags on the receivable screens. Related files are already being moved to clearer names for the same operations. This receiver should match them, so that it stays consistent with those view models and keeps compiling. Behaviour should not change.

This receiver dispatches on a case number. In case 10 the order-process list fragment loads items with the "BROADCAST" tag and then calls refreshList on its view model. Case 14 makes the same two calls in reverse order, with the "broadcastReceiver" tag. For the receivable land fragment and ReceivableListPortFragment, the receiver checks that the action's hashCode is -1810894383 and that it equals "com.velsalia.mobile.receivable.access_updated", and only then calls updateFlags. Elsewhere in the project, members are being renamed to say what they actually do: draftWarningShown becomes draftChangeWarningAcknowledged, searchText becomes searchKeywords, and viewModel() becomes getViewModel(). In the same spirit, refreshList is really loading sales invoices, and updateFlags updates the action state. So I rename the calls to loadSalesInvoices and updateActionState.

I keep this to a rename at the call sites. I don't add wrappers or keep the old names alongside the new ones. The ordering in cases 10 and 14 and the source tags stay exactly as they are, and so does the hash-then-equals guard. I still need to check that both view models expose the new names and that nothing else calls the old ones. A test should confirm two things. An access_updated broadcast should trigger updateActionState once on each receivable fragment. Cases 10 and 14 should keep their call order.